In the horizontal home picture adapter, the click handler stores the clicked row index in a misspelled, meaningless local name. Readers have to guess what it holds. It should read clearly, matching the naming cleanup going on across the other adapters, with no change in behaviour.

In GliHomePicHAdapter the click listener on re_h_view reads the row index back from the view's tag into a local called postion2. It uses that index twice. First it logs the original image URL from ages. Then it puts the goods id into the Intent that starts ProductDetailsActivity. The name is both misspelled and numbered, so it says nothing about where the value comes from. I'm renaming it to clickedPosition. That says it is the position read off the clicked view, and it avoids shadowing or confusing the bind position. The log tag, the extra key "id", the cast from the tag and the lookups into ages stay exactly as they are.

The same kind of cleanup happens in other adapters: postion becomes position in the listener interfaces, plus clearer local names. This rename is purely local, so no callers need updating. A quick check is enough: tapping an item still opens the details screen with the matching goods id.